Several delegate classes cast values to a type the value already has. Examples are an exception passed to the client Error constructor and the result of copy.getKeyedObject() cast to Keyed. These casts add noise and compiler/IDE warnings. They should go without changing behaviour.

In KeyedObjectDelegate, the catch path builds a com.allevia.compatibility.client.Error from ex, cast to Throwable. The copy path casts copy.getKeyedObject() to Keyed, then casts the local keyed to Keyed again when passing it to FoundationObjectSupport.recordUnsavedAbstractSupportObject. The local is already declared Keyed. So the second cast is plainly redundant. The other two probably are too: ex most likely is a Throwable, and getKeyedObject most likely already returns Keyed. I drop all three. I keep the (AbstractSupport) cast on copy, because that one may narrow the type. The same cleanup applies to the ATRow cast in HierarchyObjectSetListSupport.setSetting and to the AbstractFoundationObject cast on lib in TransferableDelegate.

The risk is removing a cast that actually picks an overload or narrows a type. I need to confirm that the Error constructor and getKeyedObject have the signatures I assume. If they do, the code still compiles, and the emitted bytecode is probably the same apart from redundant checkcasts. No new test is needed. Existing tests of the copy path and the error-to-Response path should still pass unchanged.